The Robolectric job tests carry tracking codes in their names and class comments. Method names start with prefixes like j1_4_ or j45_j46_, and class doc comments start with labels like "A1:" or "A4:", sometimes with "(J4.x)" as well. These codes point to an outside numbering scheme that readers of the test suite do not have. They clutter the test reports and make the names harder to read. The test names and comments should describe only the behaviour they check, in plain words. No test's behaviour should change.

In StartLoginJobsTest every test method name starts with a job code before the descriptive part: j1_1_refusingTheConsentEndsTheApp, j1_3_splashAdCountsDownAndSkipGoesToLogin, j1_10_anExpiredSessionSendsTheUserBackToLogin, and so on through j1_11_. The class doc comment also starts with "A1:". The other job test classes follow the same pattern. FeesJobsTest has "A4:" and "(J4.x)" with names like j45_j46_requestAnEInvoiceThenViewAndShareIt. PropertyJobsTest has "A3:" and "(J3.x)". UserJobsTest has "A13:" and j13_ names. PushJobsTest has j14_ and j15_ names.

These codes add nothing the descriptive part does not already say. Someone reading a test report sees j1_4_loginChecksTheAgreementTheFormAndThePassword and has to skip past a code that maps to nothing in the repository. Several names also combine codes, like j32_j36_j37_ or j41_j43_, which suggests the numbering never matched the test boundaries cleanly. The descriptive tails were written as full sentences, so they can stand alone.

The plan is to drop the prefix from each method name and keep the rest unchanged. In the class comments I drop the leading label and any trailing "(Jx.x)" note, then capitalise the first remaining word. I considered keeping the codes only in comments, or in a tag annotation. That would keep the same unexplained reference, just in a quieter place. If the mapping matters to someone, it belongs with whoever owns that document, not in the test sources.

I need to check for name collisions after stripping. StartLoginJobsTest had two j1_3_ tests, three j1_4_ tests and two j1_8_ tests, but their descriptive parts already differ. In PropertyJobsTest, j34_ and j35_ carry @Config qualifiers. Those annotations stay attached to the renamed methods. The names are not referenced reflectively within the test bodies, but before renaming I still want to look for anything that filters tests by name pattern, such as a Gradle test filter or a CI script matching "j1_". Such a filter would silently run nothing afterwards. The one remaining doc comment in StartLoginJobsTest, above theStoredLoginOutlivesTheNextStart, has no code and needs no change.

The same renaming has to happen across the sibling job test classes, so the suite ends up consistent: FeesJobsTest, PushJobsTest, PropertyJobsTest, UserJobsTest, and probably the others in that package with the same prefixes. I should grep the test tree for any remaining "j\d+_" method names and "A\d+:" comment labels so none are left behind. Comments inside test bodies that mention a code would also go.

Nothing new needs testing, since behaviour is untouched. The check is that the full job test suite compiles and runs the same number of tests as before, with the same results, and only the names differ in the report. If the counts drop, that points to a name-based filter I missed.